The two tests in TripJobsTest that check a playing voice stops when its screen closes, one for the trip editor and one for the trip preview, are near copies of each other. Each starts the server, records created media players, opens the screen on the voice site, taps the voice row, waits for playback, closes the screen and checks the player ended. Only the screen class, the intent and the way the voice is tapped differ. I want the shared steps written once, so that the two tests stay in step and a fix to the scenario lands in both.

Right now aVoicePlayingInTheEditorStopsWhenTheEditorCloses and aVoicePlayingInThePreviewStopsWhenThePreviewCloses each carry the whole scenario inline. Each launches an OutdoorsServer with "{}" and registers a ShadowMediaPlayer create listener that collects every player into a list. Each builds and sets up an ActivityController, settles the shell, and reads the RecyclerView's first child. It then waits with ShellServer.until for some player to reach STARTED, takes that player, runs pause, stop and destroy on the controller, and asserts the player is in END. The lines differ in only three places. The editor uses LocationTripEditActivity with a hand-built intent carrying the voice site as "obj", and it clicks the row's llContentVoice child. The preview uses LocationTripPreviewActivity.newIntent and clicks the row itself.

The cost is plain duplication. If the wait condition, the way the playing player is picked, or the teardown order ever changes, it has to change in two places, and a fix can easily reach only one test. The GlobalSearchJobsTest cleanup runs on the same idea: keep the test bodies short and move the shared setup into a private helper.

My plan is a generic private helper bound on Activity. It takes the screen class, the intent, and a Consumer<View> that taps the voice inside the first row. It runs the scenario and returns the player's ShadowMediaPlayer.State after the screen closes. Each test builds its own intent and passes its own tap. For the editor the tap is a lambda that clicks llContentVoice. For the preview it is just View::performClick. I keep the assertion in each test, along with the comment about the player being released, so each test still states its own expectation. I could have passed a view id to click, but the preview clicks the row itself with no child id, so a Consumer handles both cases without a special value. I could also have had the helper do the asserting. Returning the state is cleaner, though, because a failure then points at the test, and the helper is just a way to get an observation.

The edge cases stay as they are. The helper still picks the first player that reaches STARTED once the wait returns, so if more than one player is created it checks the started one, as before. The wait still blocks until some player starts. The server is still kept in the server field, so whatever teardown the class does with it should keep working. I should check how that field gets closed. Robolectric.buildActivity accepts a Class<T> and an Intent, so ActivityController<T> works without casts.

Nothing outside this test class needs to change. I only need to add imports for android.app.Activity and java.util.function.Consumer. The RecyclerView, ActivityController and ShellServer imports are already there and still used.

What the tests must pin down stays the same. Closing either screen while its voice plays must leave that player in END, meaning it was released with the screen. After the cleanup both tests should pass exactly as before. A quick sanity check would be to break release in one screen and confirm that only that test fails, which shows the per-screen intent and tap are really being used.